Callers in Kotlin reach the stored back native ad and its load state through Java-style getter and setter calls such as setNativeAdBack, getNativeAdBack and getStateNativeAdBack. The ad utilities should expose these as plain Kotlin properties so call sites read and write them directly and stay idiomatic.

In ExitRecordingDialog, the exit button clears the stored ad with NativeAdsUtils.setNativeAdBack(null) before firing the optional "KEY_DELETE" callback and dismissing. The else branch observes getStateNativeAdBack() with the fragment as lifecycle owner. On AD_LOADED it reads getNativeAdBack(), and it returns early from the observer if that is null. NativeAdsUtils is probably moving to Kotlin properties, nativeAdBack and stateNativeAdBack, and once it does the old accessor call sites will no longer compile. I could add getters and setters that forward to the properties to keep the old calls working, but that leaves two ways to do one thing. Switching to property syntax is the cleaner fix.

Behaviour should not change. Assigning null still clears the ad, the observer is still tied to this fragment, and the null guard on AD_LOADED still leaves the frame and shimmer alone. Other callers of these accessors in the project probably need the same update, and I still have to check them. A test should confirm that pressing exit leaves nativeAdBack null, and that an AD_LOADED state with no stored ad does not populate the view.